The ad factories in this package each build a concrete class directly. DownloadModule, for example, returns a new AdsSchedulerImpl as its seeked-over ads discarder. Consumers such as AdModule only need the SeekedOverAdsDiscarder contract. Each factory should produce the abstraction that callers depend on, so the concrete implementation behind it can be swapped without touching the factory wiring.

Right now DownloadModule implements Factory<AdsSchedulerImpl> and its get() builds a new AdsSchedulerImpl. It passes the AdSchedule, the AdsReschedulingHandler and the AdItemFilter pulled from its providers. AdModule already casts the result to SeekedOverAdsDiscarder, so nothing downstream needs the concrete type. The factory still pins the implementation, and the class comment names it. The sibling factories have the same coupling: CacheModule, AdPlayerFactory, ClockModule, AdSettingsFactory and AdContextFactory. Leaving one of them concrete would defeat the point.

I'll change the factory's type parameter and the return type of get() to SeekedOverAdsDiscarder. Construction goes through AdComponentFactories.Companion.createSeekedOverAdsDiscarder with the same three casts in the same order. I'm choosing one shared creator over a new call in each factory so the choice of implementation lives in one place for all the ad components. The AdsSchedulerImpl import goes away. The comment still names AdsSchedulerImpl, which is probably fine as a note on what currently sits behind the interface. A test should check that get() returns a SeekedOverAdsDiscarder built from the provided schedule, rescheduler and filter.